The fragment that edits skin content (name, description, price, previous/next buttons and their shadow labels) still wraps every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `RelativeLayout` or `RecyclerView`. These casts are redundant now that the lookup infers its return type from the assigned field. They add noise, trigger IDE "redundant cast" warnings, and mean two places must change if a field's view type changes. The same cleanup is going on across the other fragments. This one should match them, with no change in behaviour.

In `onCreateView`, the fragment inflates `R.layout.fragment_content_edit` and then binds about two dozen fields one after another. These include `image_brawler_create_edit`, `txtBrawlerPShEdit`, `linear_set_price`, `btn_previous`, `btn_next`, the name/description/price labels and their `_sh` shadow twins, `btn_edit_price` and `recycler_view_price`. Every assignment casts the result of `view.findViewById(...)` to the field's concrete type. After binding, the code goes straight on to styling `txtBrawlerPShEdit`'s paint as a stroke, so these fields are used right away.

The casts exist because `findViewById` once returned a plain `View`. Now the method is generic, and the type is inferred from the assignment target. Each cast just repeats the declared type of the field, and lint flags every one of them. Nothing is wrong at runtime. The issue is readability and keeping the code consistent with the fragments that have already dropped their casts, such as the shop, icons, set-name and home fragments.

The simplest fix is to delete the cast and keep the assignment otherwise exactly as it is. I could also switch to view binding or a binder library, which the repetitive field list hints at. That would touch the layout setup and every use of these fields, though, and would turn a mechanical cleanup into a refactor. Removing the casts keeps the edit small and easy to review, and it leaves the IDs and field names alone.

The main edge case is inference. Removing a cast only works when the target is a typed field, because a field declared as `View` would still compile but quietly lose specificity. Here every target is an existing field whose declared type should match the old cast. I still need to check that no field is declared more broadly than its cast, because a call like `getPaint()` or `setLayoutManager` would then stop compiling. The runtime behaviour stays the same. The old cast and the new implicit cast both throw `ClassCastException` if the layout's view type doesn't match, and the XML is not changing. A missing ID still yields null just as before.

The same sweep belongs in the sibling fragments, and the finish-edit fragment has a related spot. There, `setLayoutManager` receives `layoutManager` wrapped in a needless `LinearLayoutManager` cast, which can also go. Imports for `TextView`, `ImageView`, `RelativeLayout` and `RecyclerView` probably stay, since the field declarations still use those types. Still, I'll let the IDE confirm that nothing becomes unused.

There is no new behaviour to test here. The real check is that the project compiles cleanly with no new warnings. A basic fragment launch test that inflates the content-edit screen and confirms the shadow labels and price recycler bind would guard against a declared-type mismatch slipping through.